Pressing Stop and then Play leaves the player thinking Stop is still in effect. When that later playback reaches the end, the dialog rewinds instead of closing. Also, the periodic progress update keeps rescheduling itself after the dialog has been dismissed and the player is gone. Playback started by Play should behave normally, and updates should stop with the dialog.

Right now m_bStopCmd is set by the Stop button and nothing ever clears it. After Stop followed by Play, the end-of-playback handling still sees the flag and rewinds rather than closing the dialog. The fix is to reset m_bStopCmd to false in the play routine, next to where m_bPlay is reset. I'll also update the field comment to say that Play clears it. Clearing it in the completion handler would not be enough: a Stop followed by Play before completion would still carry the stale flag.

The update runnable queries the player inside a try block and swallows any exception. bFlag keeps whatever value it had, so the handler keeps re-posting every m_updateInterval even after the dialog is dismissed and the player is released. Setting bFlag to false in the catch ends that loop. A test should cover two things: Stop, then Play, then natural completion closes the dialog; and no update messages keep arriving after dismissal.